The entity page's load actions still describe the sort as a `Filter.Option` and the navigation target as a `CardAction`. The loader already produces a `PagingParams` default sort and a `FeedLead` per card. The actions should carry those types so the page's cycle compiles and works end to end.

Right now `ContentAction.LoadContent`, `Loading` and `SortFilterError` type their selected sort as `Filter.Option?`. `NavigateToContent` wraps a `CardAction`. `PagedStateHolder` builds `LoadContent` from `result.getDefaultSort()`, which is a `PagingParams`. The view intents (`SearchQuery`, `SetItems`, `RefreshAll`, `RequestData`, `Navigate`) also hand over `PagingParams`, and `ReportLoad` hands over a `FeedLead`. So the actions no longer match what flows into them. I would rather retype the actions to `PagingParams?` and `FeedLead` than convert at each call site, because a `PagingParams` probably cannot be mapped back to a `Filter.Option` without losing information.

Nullability stays the same. `Loading.sortSelected` still defaults to null, and a null default sort is still allowed. The reducer and the view code that read `selectedSort`, `sortSelected` or `cardAction` need a look, since they probably expect the old types. A test should check that the first page yields `Loading(true, 3)` and then a `LoadContent` with the right title, paging info and `FeedLead` data.